The egg-opening screen keeps listening to the accelerometer after the user leaves it, so steps keep counting toward opening the egg in the background and the sensor keeps working for nothing. Listening should stop when the screen is no longer visible and resume when the user comes back. Separately, the 50-column progress bar leaves the column at the current progress unpainted, neither coloured nor white.

Each detected step advances the egg opening through step(), which is fed by the accelerometer listener. Nothing ever unregisters that listener, so it stays active while the activity is stopped. I'll unregister in onStop and register again in onRestart, using accel and SENSOR_DELAY_FASTEST. I pair onStop with onRestart rather than onPause with onResume because onRestart only runs when coming back from a stop, not on first launch. The first registration, which probably happens during creation, then stays the only one when the screen opens, and I avoid registering twice. I still need to confirm where that first registration happens. A Robolectric test should add an accelerometer, set up the activity, and check that after pause and stop the ShadowSensorManager has no listener for it, and that after restart it has one again.

In generateStatusBar, the white fill loop starts at progreso + 1, while the coloured columns stop below progreso. So column progreso gets no pixel at all. Starting the white loop at progreso closes that gap. At progreso 0 the whole bar is white, and at 50 the white loop doesn't run. The javadoc example should then say white columns 30-49 for progreso 30.